The background service's tests check only the distance text on the floating widget. Nothing confirms that the widget shows the radar's speed limit, that the speedometer shows the current speed when the user has turned it on, or that no widget is created when the app lacks permission to draw over other apps. These displays should be covered so they cannot break silently.

The approach test in BgServiceTest grants the overlay permission and turns on the beep preference, then feeds locations toward a radar. It checks the pending alert, the speed and sense extras, the widget's distance text and that a tone played. It never reads the limit shown on the widget or the speedometer value. The speedometer is controlled by its own preference, pref_widget_speedometer, so I'll turn that on in the same edit that sets pref_beep. Then I'll assert that signalNumber reads "50", matching the alert's speed extra, and that instantSpeedText reads "50". For the second value I still need to confirm that the speed fed before the alert really formats to 50 after the service's unit conversion, and not just assume it because it equals the limit.

The reduce-speed test starts the service without granting the overlay permission, so it is a natural place to check right away that widgetView stays null. That relies on ShadowSettings starting each test with overlays not allowed. Robolectric probably resets this between tests, but since the approach test sets it to true, that needs a look. The overlay prompt flow on the directions screen gets its own test elsewhere, so here I only check that the service leaves the widget out when the permission is missing.